Pulling up on the bookmarked events list does not add the next page. The first fifteen show up, but after the pull-up the list stays at fifteen instead of growing to include the events that follow. Paging through bookmarks should work like the other event lists.

PagedLoader calls forceLoad from onStartLoading, so restartLoader already starts a download for the requested page. The comment I want to add describes the cause. Callers force the load again right after restartLoader. That second download finds the page already stored and hands back nothing new, so the appended rows never appear. I could go through every caller and remove the extra forceLoad. Instead I'll guard it in the loader. An instance flag, forced, lets onForceLoad pass to super only the first time. That covers every PagedLoader subclass in one place. Each page gets a new loader through restartLoader, so the flag never blocks a real new request. I should check that no caller reuses one loader instance expecting to refresh it, since that would now be a no-op.

The test seeds seventeen extra events bookmarked by u3 and signs in as u3. It checks that the bookmarked segment shows fifteen. After a pull-up it expects the server to receive page "1" and the list to reach seventeen.